In UpdateFragment's click handler, some local names do not say what they hold. "is3To5" is unclear, and "aviUpdate" looks like a typo. Readers have to work out what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

When updateButton is clicked, the handler compares the button's text with the "download_update" string resource. If they match, it calls AVLEngine.Update(this) directly. Otherwise it runs the network check path. The result of that comparison is stored in is3To5, a name that is unclear and says nothing about what it means. What it really means is "an update download is pending", so downloadPending fits. In the updateUiButton branch, the return value of AVLEngine.Update(getActivity(), this) goes into aviUpdate and is only logged. uiUpdate says which variant it came from.

Both are local variables, so renaming them cannot affect any other code. The conditions, the calls and the log text "AVLEngine.Update with ui::" all stay as they are. This belongs with the other naming cleanups in the scan classes, such as the callback parameter names and the log messages. There is nothing new to test here. Existing behaviour should compile and run the same way, including taking the direct download path only when the button text matches exactly.